The default reward levels come out with their amount and score threshold swapped. Each level shows the reward amount where the score threshold belongs, and the reverse, so rewards are awarded at the wrong thresholds. The defaults need to map each value to its correct field.

When the default settings are built, the code reads two string arrays from resources, reward_amounts and reward_scores_threshold. For each index up to listSize it creates a RewardSettings.RewardLevels, passing the parsed amount first and the parsed score second. The constructor evidently expects the score threshold first and the amount second, so every default level holds swapped values. The neat fix is to swap the two arguments at this one call site. The other option is to reorder the constructor's parameters, but that would shift every other caller, which probably already passes score first, and could break them without any warning.

I still need to check that other places building RewardLevels use score-then-amount, and that any defaults already saved from the bad ordering get handled. The loop still depends on listSize matching both array lengths. A test should build the defaults and assert that, at each index, the level's score equals the parsed reward_scores_threshold entry and its amount equals the parsed reward_amounts entry.